The barcode scanning paths, both the gallery-image scan in ScannerSession and the live-frame scan in CallbackAdapter, attach their ML Kit task listeners through a project-local main-thread executor and local listener interfaces. They should use the standard Play Services tasks API (TaskExecutors.MAIN_THREAD and the OnSuccess/OnFailure/OnComplete listener types). That keeps them consistent with what ML Kit exposes, and results still need to arrive on the main thread.

Right now ScannerSession decodes an image from a file path and runs BarcodeScanner.process on it. It casts the result to tasks.PendingTaskImpl and registers the success, failure and completion callbacks with tasks.MainExecutors.MAIN. The success and completion callbacks are CallbackAdapter instances with kinds 22 and 24. CallbackAdapter implements tasks.SuccessListener, tasks.FailureListener and tasks.CompleteListener, and its onComplete takes a tasks.PendingTask. The live-frame path in CallbackAdapter uses the same executor. I want both places to use the Play Services types: TaskExecutors.MAIN_THREAD as the executor, and OnSuccessListener, OnFailureListener, OnCompleteListener and Task as the listener and task types.

I'm keeping the cast to PendingTaskImpl and the addOn* calls as they are. I'm only swapping the executor and the listener and task types, so the main-thread delivery and the shared released flag and bitmapRef handling stay the same. Whether PendingTaskImpl's addOn* methods accept an Executor and the Play Services listener types still needs a look, because it changes alongside this. A test should check that the success, failure and completion callbacks for a file scan all run on the main thread. It should also check that an IOException from InputImage.fromFilePath still goes straight to failure.onFailure.